Several methods in WsdlParsingUtils store a value in a local variable only to return it on the next line. Examples are the binding-type lookup and the XSD compilation that builds a SchemaTypeSystem. This adds clutter and trips static-analysis warnings. The methods should return the expression directly and behave exactly as before.

Right now the binding-type loop matches the port type by name, fetches the WsdlBinding, copies getBindingType() into a local and returns that local. The schema compilation method assigns the result of XmlBeans.compileXsd to a SchemaTypeSystem local and returns it. Neither local is used anywhere else, so they are pure noise. The same pattern shows up in ServiceControlImpl, BindingsCheckUtility, BindingsDataSource and ServiceControlCallbackFileGenBase, and I'm cleaning those up in the same pass.

Inlining keeps the semantics identical. Evaluation order doesn't change, and exceptions don't either: compileXsd still throws XmlException when the schemas fail to compile. A null from getBindingType still propagates, and the fallthrough when no port uses the type is untouched. The comment above compileXsd stays where it is. No new tests are needed, but the existing WSDL parsing and schema compilation tests should keep passing unchanged.